The heartbeat controller decides whether to record or report heartbeats by calling a custom availability helper. That helper does not say whether the user's storage is unlocked. Heartbeat work should be skipped exactly when the device user is still locked, such as before first unlock after boot, so storage is not touched when it cannot be read.

Right now HeartbeatController gates both paths on CursorQueries.isAvailable(this.context). In getCompressedHeartbeats, a false result returns an already completed task holding an empty string. The path that records heartbeats returns early after ResultKt.forResult(null). What actually matters is whether credential-protected storage can be read, meaning whether the user is unlocked. The platform already answers that through UserManagerCompat.isUserUnlocked. It also handles older API levels, so I would rather use it than keep a custom check whose meaning is unclear. I will swap the import, change both call sites, and update the class comment so it matches.

The early-return behaviour stays as it is. Reporting still yields "" and not a failure, and recording still exits quietly. Other users of CursorQueries probably need a look, and the androidx core dependency has to be present in the build files. Tests should pin down that with a locked user, getCompressedHeartbeats completes with an empty string and recording does not touch storage. With an unlocked user, both paths should proceed normally.